The first-visit navigation guide on the new-house project detail screen has no test proving that tapping its "知道了" button dismisses it. If this regresses, the guide would stay on screen and block the detail page, so the behaviour needs a regression test.

The test class already drives HouseDetailActivity through a routed intent, with server.answer supplying a canned newhouse/resblock/detail response. Neighbouring tests then check visibility, such as the share button being hidden. The guide overlay, fl_guide, appears once the detail has loaded, and nothing checks how it is dismissed. Only the test code changes. The guide's dismissal logic stays as it is, and I still need to confirm the guide really shows in the Robolectric setup and that the button text is exactly "知道了".

I answer the request with minimal project data (projectId, name, locationInfo), build the activity, and use waitFor until fl_guide exists and is shown, because it may be added asynchronously after the response arrives. I locate the button by its visible TextView text inside the guide rather than by an id. It probably has no stable id, and the text is what the user actually taps. After the click the test should pin down only that the guide is no longer shown.